A shared preview image can cut off its last line. This happens when the text contains characters drawn by a fallback font, for example a "^" line. The image height is estimated from the custom font's line height. The laid-out text can be taller than that, so the image does not hold every line. Every line should fit.

The preview renderer sets up an editor view with the custom typeface in bold, black text, line spacing multiplier 0.8 and a text size scaled from defaultFontSize. createBitmap sizes the image from an estimate based on that font's line height. The existing test gives it as (lineCount + 1) times 30 times 0.98, plus a quarter line. From API 28, Android's text layout by default makes lines tall enough for any fallback font used on them. A glyph the custom font lacks can therefore make a line taller than the estimate, and the lines drift past the bitmap bottom.

Changing the estimate to measure fallback fonts would be fragile. Instead I turn off fallback line spacing on the editor, guarded by a Build.VERSION check because the setter only exists from 28. Lines then keep the custom font's height. The test should save a file with a "^" line and assert that the layout's getLineBottom at lineCount is no more than the image height. It should also check a 50-line file shared without resizing.